Native, banner, splash and reward ad sources misbehave at their edges. A house native ad destroyed while its picture is still loading should still fill its shown view and close cleanly. A house native loader with no slot should fail at once rather than leave bidding waiting.

When a house native ad's picture arrives, AdImageLoadCallback fills the view. Its close handler reaches the loader's list directly through outer.nativeAds to tell each native ad it has closed. If destroy() runs while the picture is still loading, that list is probably cleared or nulled, and the close handler would then break. I don't want to cancel the picture load instead. The view has already been shown, so it should still get its title and a working close button. I'll have the callback read the list through an accessor on the loader that copes with the destroyed state, and I still need to check what destroy actually does to the field. A loader built with a null slot should mark itself loaded and failed right away, so the bidding does not wait on it.

The test loads native_1 with the house option, shows the first view, and destroys the ad. It then waits for tvTitle to appear, clicks iv_close, and expects the view to have no children. A second case builds an LMBNativeAdLoader with a null slot, calls loadAd, and asserts isLoaded() and isFailed(). The same rules for destroy and a missing slot are being applied to the banner, splash and reward sources alongside this.